The test harness cannot exercise code that runs inside a started service. Under Robolectric, a started service such as the camera publishing service is queued but never created or run. Broadcast tests therefore cannot check the foreground hold. Tests need a way to play the system's part after each idle.

Right now the Harness's idle(ms) sleeps when ms is positive and then runs the main looper forward by that duration. Nothing happens beyond that. When the module starts or stops CameraPublishingService, Robolectric only records the intent on the shadow application. The service is never built, onStartCommand never runs, and the foreground hold that a test wants to assert never exists. The missing step is whatever Android would do between looper turns.

I'd rather not teach Harness about CameraPublishingService itself, because the harness is generic. Instead I'll add a mutable onIdle callback that defaults to a no-op and is called at the end of idle(). CallsRunner and the module test can then plug in a host object that drains the started and stopped service queues. Running it after the looper idles means any start the idle caused is processed in the same call. Since waitFor calls idle repeatedly, the service keeps pace. A test should pin down that after start() the service exists, is held, and has the camera and microphone foreground types.